Scenario editor listeners cast each item from the map's scenario list to ScenarioData. The list already holds ScenarioData as its element type, so these casts are redundant noise and can raise compiler or IDE warnings. Remove them across the editor classes without changing behaviour.

RemoveRelationListener takes the scenario at scenarioIndex from owner.getMap().getScenarioList() and explicitly casts it to ScenarioData before passing it to DiplomacyRemoveListener. ScenarioList extends ArrayList<ScenarioData>, so get already returns ScenarioData and the cast does nothing. The likely cause is that the list was once raw or untyped and the casts stayed after it gained a type parameter. Dropping the cast leaves the guard on scenarioIndex and diplomacyIndex and the confirm dialog exactly as they are. The one thing to confirm is that getScenarioList()'s declared return type keeps the generic type and is not a raw List or Object.

The same redundant cast appears in RemoveTriggerListener, RemoveEmpireAction, ScenarioSelectionListener2, NewTriggerAction, ShowItemDialogListener, NewEmpireAction, NewRelationAction, and ScenarioList.findByName, so I clean them all together. Some of these call getScenarios() instead of getScenarioList(), so that method's return type also needs checking. Other casts, such as the String cast on getEntityNames(), are a separate matter and stay. Nothing observable changes, so a clean compile and the existing tests are enough.